When saving an XML document from the textual view fails because the file cannot be written, the failure only goes to the console. The view still refreshes the document as if the save had worked, which can throw away the user's unsaved edits. A failed save should be reported to the user, and the edits should stay in the editor so nothing is lost.

Today XmlTextualView.saveDocument calls XmlInstancePanel.saveDocument, which catches IOException and only prints it to standard output. It returns nothing, so the view cannot tell the write failed. It goes on to fire a "file.refresh" MenuEvent, and that probably reloads the document from disk and replaces the unsaved text. saveAsDocument has the same gap: after the chooser it calls saveDocument and then remembers the chosen directory, though the comment there says this should happen only after a save that threw no IOException.

I'll have the panel's saveDocument return a boolean and report the error through ErrorDisplay instead of printing it. The view's saveDocument also returns a boolean and skips the refresh on failure. I prefer this to letting the exception travel up, because the panel already owns the try block and the reporting. The placeholder-URL branch hands off to save-as and returns true, since save-as handles its own outcome. In saveAsDocument, a false result returns early, so there is no refresh and currentDirectory is not updated. Other callers of the panel's saveDocument still need a look. A test should make the write fail and check three things: no refresh event is fired, the editor text and undo history are intact, and the error is reported.